The register test still carries a temporary debugging wrapper around the check that a wrong verification code is rejected. On failure it prints screen texts, the navigation destination and dialog state to stderr, then rethrows. The debugging is over. The test should read as a plain assertion again, with nothing extra printed.

Right now the step where the wrong OTP is rejected wraps its `waitUntil { landing.shows("The verification code is invalid.") }` in a try/catch on AssertionError. The catch prints a "DBG" line to stderr with `landing.activity.window.decorView.texts()`, `landing.destination` and whether Robolectric's latest dialog is showing, then rethrows. It is leftover diagnostics around that wait. That wrapper is now the only use of the `texts` import in this file, so I can drop the import as well.

I'll go back to the bare `waitUntil` call. Any failure still surfaces as an AssertionError, so the test means the same thing, just without the noise. I keep the wrong code as "111111" when the real one is "000000", and "000000" otherwise. The following `assertEquals(R.id.otpFragment, landing.destination)` stays as it is, so the test still checks that the user remains on the OTP screen after a rejected code.